After a race ends and players go back to the lobby, the next race forgets the kart each player picked in the garage. The first race uses the garage selection, but later races do not. Every race should use the player's garage kart, so that the kart's stats keep counting on the right kart.

When a race finishes, LobbyManager goes through the participants and calls setSelectedKart(null) on each ParticipantData. The comment there says this is meant to make everyone choose again. The first race picks up the garage kart, but after this reset the next forcestart probably starts without it. So the garage slot's race count stops going up even though the player never changed the selection. I plan to set the kart from plugin.getGarageManager().getSelectedKart(uuid) at the reset instead of clearing it. I prefer this to asking players to pick again, because the garage selection is the real source of truth. If a player has nothing selected, getSelectedKart probably returns null, which gives the same result as the old reset. That still needs a look.

The existing test in KartGarageTest already runs two races and then re-opens the garage in the lobby. I'm extending it to close the GUI, forcestart a third race and tick 130. It then asserts that garage.slots.0.stats.races in Alice's player file equals 2. That pins down that the later race still counts toward the garage kart.